In CommonRippleTextView, the field that holds the ripple helper is named as though it were a view, mDuRippleView, but it actually holds a RippleDrawer. Anyone reading onDraw, onTouchEvent or performClick could assume a child view is involved and go looking for one in the layout. The field name should say what the object is, so the class reads correctly. This is a naming cleanup only. Touch handling, drawing order, the delayed click and the attribute defaults must behave exactly as they do now.

CommonRippleTextView is a TextView that creates a RippleDrawer in its constructor, passing itself in. It stores that object in a final field named mDuRippleView. The constructor reads the corner radius, background and ripple color from the TBRipple styleable and applies them to the drawer. onTouchEvent forwards every event to the drawer but returns whatever super decides. onDraw paints the ripple before calling super, so the text sits on top. performClick hands the click to the drawer for later firing while isRippling() is true and reports it as handled. The public methods disableRipple, enableRipple and setRippleColor simply delegate. Nothing is wrong with this behavior. The only problem is that the field name says "View" while the type is a drawer, which suggests a separate view in the hierarchy.

I am renaming the field to mDuRippleDrawer so the name matches its type. I considered dropping the unclear "Du" prefix at the same time. I am leaving it, because the intent is to fix the misleading noun without churning other readers' expectations more than needed. The field is private, so every reference sits inside this class: the declaration, the construction, the three setters in the constructor, and the uses in onTouchEvent, disableRipple, enableRipple, onDraw, performClick and setRippleColor. All of them have to switch over together, or the class won't compile. The same cleanup pass also gives clearer names elsewhere, such as the lock object in BaseGridView and the animator locals in CleanActivity. Those are independent of this file.

No public signature changes, and the drawer's own API is untouched, so callers and XML layouts using the TBRipple attributes are unaffected. It is still worth searching the project for any reflective or string-based access to the old field name before settling the rename. Probably there is none, but it needs a look.

Because this is a pure rename, the existing behavior is what a test should hold in place. A ripple color set through XML or setRippleColor should still reach the drawer. A click that arrives while a ripple is running should still return true and fire later. onTouchEvent's return value should still come from super. Compiling cleanly with no remaining reference to the old name is the main check.